On the alarm setup screen, the alarm card and the sound source card both draw their secondary and informational text in the generic muted sub-text color. The wanted look gives the alarm card's secondary text the alternate accent tint and the sound card's info text the surface color.

In AlarmSetupScreenContent, the AlarmSetupCard call passes its colors by position: accentAltColor, textColor, accentColor, then subTextColor. That last slot is probably the card's secondary-text color, given what fills it today. The sound source card gets subTextColor through its named infoTextColor parameter. So both cards share the same muted tone, and that shared value is what needs to change.

I only change the values at these two call sites. Changing subTextColor itself would also restyle every other place that uses it. Redesigning the cards' signatures is more than this needs. I pass accentAltColor into the fourth color slot of AlarmSetupCard. Because the arguments are positional, I must confirm that slot really is the sub-text parameter and not something else. For the sound card I set infoTextColor to surfaceColor. I still need to check that surfaceColor is defined in this scope. I also need to check that info text in surfaceColor stays readable against the sound card's own background, in both light and dark themes. A UI or screenshot test should confirm that each card now receives the intended colors.